The window-insets layer uses several separate home-grown types for the same four-edge inset value. This file uses one, the item spec and the animation listener use others, and display cutouts have their own wrapper too. None of them works with AndroidX, so any code that passes insets across these boundaries or to library APIs has to convert between near-identical classes. The base insets implementation should return and accept the standard AndroidX inset and cutout types, so one value type flows through the whole insets pipeline and matches what the rest of the Android ecosystem expects.

InsetsImplBase is the fallback for every inset query. getInsets, getStableInsets and getTappableElementInsets return InsetValues.NONE. The mandatory-gesture, system-gesture and system-window getters fall back to getStableInsets. getDisplayCutout returns null, typed as CutoutInfo. getMaxInsets stores its answer in an Object and casts it back to InsetValues; the comment ties mask bit 8 to the IME, which it reports through ErrorUtils.fail and leaves null. The setters take InsetValues as well. Meanwhile ItemSpec holds an opaque sd0 with fields a through d, and the animation listener builds EdgeInsets. They all describe the same left, top, right and bottom value.

The root problem is that the value type is duplicated. I want androidx.core.graphics.Insets, which already has NONE and of(left, top, right, bottom), plus DisplayCutoutCompat for the cutout. I could keep InsetValues and add adapter methods at the edges, but that keeps the duplication and adds conversion code on every path. Switching the signatures at the base class means every subclass override and every caller moves to the same type at once. The behaviour should not change: each method returns the same empty value, the fallbacks to getStableInsets stay, and the IME branch of getMaxInsets still fails and yields null. Only the cast target, the NONE constant and the pre-29 builder's name change.

Because these are signature changes on a base class, anything that overrides or calls these methods must move too. That includes ValueEncoder, InsetsBuilderApi29, InsetsCompatApi30 and the other implementations, as well as the setters setOverrideInsets and setStableInsets. ItemSpec's state moves from sd0 fields to the named Insets fields, and the animation listener's interpolation now builds Insets. The helper's dispatchInsets should take WindowInsetsSnapshot and use its CONSUMED. The static initializer still picks a builder by SDK level (30 and up, 29, or older), and the pre-29 builder class is referred to as InsetsBuilderLegacy. I still need to check that this class exists under that name and that its build path still reaches getConsumed and getLayoutOnly.

For tests, I would pin down that the base getters return Insets.NONE and that the gesture and system-window getters equal getStableInsets. getMaxInsets with a non-IME mask should return Insets.NONE, and the IME mask should still reach ErrorUtils.fail. getDisplayCutout should return null. I would also check that CONSUMED initializes without error on each SDK branch. Another useful check is that ItemSpec's toString prints the four edges in left, top, right, bottom order from a real Insets value.